Sending bidding loss notifications breaks when a cached video ad for a slot has no ad info. Such an entry should be passed over quietly, and every later entry in the same slot's cache should still be checked and notified as usual.

In `BiddingLossNotifier`, the loop over `newBiddingVideoCache.get(slotId)` sets `lossReported` on an entry only inside the branch that has ad info. That branch is probably a null check on `getAdInfo()`. After the branch, the code logs and tests `getAdInfo().flag == AdFlags.MARKED` for every entry. So an entry without ad info still reaches that dereference, which probably throws. That ends the loop, and the valid entries after it never get their loss notification.

Adding a `continue` in an else branch is the smallest fix. It keeps later entries in play, which a `break` or `return` would not. It also avoids repeating null checks on each later use of `getAdInfo()`, and it avoids removing entries from the list mid-loop, which would shift indices. The cases to pin down are a null-info entry first, in the middle, last, and a list made only of such entries. A test should put a null-info entry between two valid, unmarked ones. It should check that no exception escapes, that both valid entries get `lossReported` set and are notified, and that a MARKED entry is still flagged but not notified. Similar loops elsewhere in the project still need a look.